Unlocking a PDF can go wrong in several ways. If the chosen file's name lacks the expected PDF extension, the result is written over the file being read. A failed write leaves a broken partial file behind, and file handles are left open. Unlocking should never touch the source and should leave no debris when it fails.

Right now `outputPath` is built by replacing the `pdf_ext` string in `source` with the `decrypted_file` string. When the source name does not contain that extension, `replace` returns the same path, so the `PdfStamper` opens a `FileOutputStream` on the very file the `PdfReader` came from. The stream is created inline and never closed by this code if the stamper throws. The reader is only closed on the success path, so a password mismatch returns null with the reader still open. A half-written output file also survives any failure.

I'll detect when the replacement leaves the path unchanged and append the suffix instead, which always gives a distinct name. I'll hold the stream in a local and close it and the reader in a finally block, deleting the output unless a success flag was set. I'm not using try-with-resources because the project's language level probably needs a check, and explicit cleanup carries no risk. Closing the stream after the stamper has probably closed it already should do no harm. Exceptions still propagate to the outer handler, and `notifyFileSystemChanged` runs only after a good write. On mismatch I'll close the reader before returning null.

Tests should cover three cases. A source without the extension yields a separate file and leaves the source intact. A forced stamper failure leaves no output file. A wrong password returns null.